GuideViewModel lets any composable read and overwrite its guide state directly: the selected option, the current route, the result sizes and the guide types. The step buttons, the main screen and the navigation content all touch these values freely, so it is hard to tell who changes what. That matters here because the step buttons decide what to show from this state. The state should be owned by the view model and reached only through it, with no outside assignment. The guide screens and buttons must look and behave exactly as they do now.

Right now GuideStepButton and GuideRestartButton read `selectedOption`, `currentRoute` and `resultSize` straight off the view model as public vars. The "both" check hides the back button on the size result screen. `isResultScreen` combines the option type "size" with `viewModel.currentRoute`. The continue click builds "/c/sutyen:size:" plus the result size. The next-step label becomes "Tüm … Ürünler" on the result screen. The restart button is visible when `typeRoute` is SIZE. Elsewhere, GuideMainScreen assigns `model.currentRoute` on every composition, and the result-screen content passes a lambda that assigns `resultSize`. Any caller can mutate these fields.

I want the backing fields in GuideViewModel to become private and every caller to go through accessor methods. In this file that means switching each read to a getter call. The existing null-safe `?.type` and `?.typeRoute` chains stay as they are, because the getter for the option is still nullable. I'll keep the string concatenation for the PLP query unchanged, so whatever the current result size yields today is still what gets sent. I considered exposing read-only properties with private setters. Since GuideMainScreen and the nav content also need to write `currentRoute` and `resultSize`, I'll use explicit getter and setter methods everywhere so that reads and writes look the same. While I'm here, the two restart strings will reference the app module's R explicitly. Probably those resources belong there, but I still need to confirm that `next_step` resolves correctly through the plain R import.

The caller changes go beyond this file. GuideMainScreen's tracking calls for the bra guide type and the guide type, its route assignment, the nav-graph content for the size result screen, and the retry lambda all have to switch over. I'll also check other files for any remaining direct access to `requestCategories`, which is also becoming private.

A test should confirm that nothing visible changes. With option type "both" on "guide_size_result", the back button hides. With type "size" and the model's route set to "guide_size_result", the label shows the result size and continue sends the sutyen size query. The restart button appears only for the SIZE typeRoute on that screen.